The activity-side classes in the dispatch package carry opaque names such as n_2, m_2, l_2, a0_2, k_2 and o_2. That makes ActivityLifecycleObserver and everything that touches the component activity hard to read and review. You have to open each class to learn that it is the activity, its fully-drawn reporter, its retained state, its back dispatcher, its API 33 helper or its dialog. I want these classes known by names that say what they are, across every caller and the tests. Behaviour must not change, so that later work on lifecycle dispatch is easier to follow.

ActivityLifecycleObserver keeps a reference to the activity typed as n_2. Its cases act on fields of that activity. Case 1 calls i().a() when the activity is not changing configurations, and then detaches the m_2 held in h from the decor view. Case 2 reuses the store kept across a configuration change by casting getLastNonConfigurationInstance() to l_2 and reading its a. It creates a fresh o0_2 only when none was kept. On ON_CREATE from API 33, the code fetches the OnBackInvokedDispatcher through k_2.a and stores it in the a0_2 held in g. The class comments already describe these roles, so nothing is wrong with the logic. Only the names hide it.

The fix is a pure rename. The targets are ComponentActivity, FullyDrawnReporter, NonConfigurationInstances, OnBackPressedDispatcher, Api33Impl and ComponentDialog. I keep the field and method names (f, g, h, a, e_3, the static a) exactly as they are. Renaming those as well would spread the change into every reader of those fields. It would also mix two kinds of edit and make review harder, so it can come later. The types change in the observer's field and constructor, the reporter local in case 1, the local in case 2, the local and cast of the retained instance, the back-dispatcher local, and the cast of owner passed to Api33Impl.a.

Every other reference has to follow. That means DispatchRunnable's casts, SavedStateProvider, FullyDrawnAction's field, IntentContract's import and h signature, g0_2's superclass, and DispatchRunnableTest. The compiler will catch any reference I miss. No dispatch logic, condition or field name changes. The existing dispatch test, which covers the menu invalidation, the reporter run and the dialog back press, should pass unchanged apart from the type names.